In the notification sound list adapter, some names are unclear. The local map in onBindViewHolder is called sound_item, in snake case, and getItem's parameter is called id even though it is a list position. Rename them so readers understand the code, without changing behaviour.

In onBindViewHolder the adapter takes a HashMap from mData at the bound position and calls it sound_item. It reads "name" for the text and, while lastSelectedPosition is -1, reads "selected" to set the check state. The snake-case name does not match the rest of the Java code, so I'll call it sound. getItem(int id) indexes mData with its argument, so the argument is a position in the list, not an identifier. Naming it id invites callers to pass a record id, so I'll rename it position, which also matches onBindViewHolder. The same kind of cleanup is going on elsewhere, such as firstId in createCameras and soundKey in createNotificationChannel.

These are purely local renames. The method signature keeps its type and arity, so callers are unaffected, and the string keys "name" and "selected" stay as they are. The existing failure still holds: an entry without a String under "selected" still throws. No test is needed beyond confirming the build passes and the binding and checked state behave as before.